The estimate repository no longer matches the rest of the statement repositories. The invoice, bill, mileage, time and recurring-profile repositories now take a mutable client-name map and call the response and request mappers on the objects they convert. The estimate repository still passes a read-only map and calls the mappers in the older positional style, so it falls out of step with the shared base repository and the mapping helpers. Bring it in line, with no change to how estimates are created, read, edited or fetched, or to how embedded clients are stored.

Today EstimateRepository receives clientNameMap as a read-only Map<String, String> and passes it to DefaultStatementRepository. Every operation calls free-standing mappers with the source object as the first argument. It builds requests with toEstimateRequest(statement, StatementType.ESTIMATE) for create and toEstimateRequestWithEmail(statement, StatementType.ESTIMATE) for edit. It converts responses with toClient(res, remoteId) and toEstimate(res, remoteId). The sibling repositories are moving to a MutableMap and to calling the mappers on the receiver, such as response.toClient(...) and response.toInvoice(...). So the mappers are probably now extension functions, and the base repository probably expects a mutable map, since it seems to write into the client-name cache. Left as is, this class would likely stop compiling against the shared code.

The fix is to change the constructor parameter type to MutableMap<String, String> and switch each call to the receiver form: statement.toEstimateRequest(...), statement.toEstimateRequestWithEmail(...), res.toClient(remoteId) and res.toEstimate(remoteId). I could keep thin positional wrappers around, but that would leave two ways to call the same mapping, and the other repositories have already dropped that style. Matching them keeps the family uniform.

The behaviour has to stay exactly as it is. In create, byId, edit and fetch, the client embedded in the response is stored through addClientIfNotInDatabase before the estimate is built and saved. toClient can still return null, so the safe-call ?.let guard stays. Edit keeps sending the email-carrying request variant, and create keeps the plain one. fetch still maps each response in turn, storing its client, and then saves the whole list. The caller that builds this repository, probably a DI module, needs a look to confirm it hands over a mutable map. A read-only map would no longer type-check.

Tests should pin down the following. For each of create, byId and edit, a response with a client stores that client before dao.saveOrUpdate receives the mapped estimate. A response without a client skips the client step but still saves the estimate. Edit calls editEstimate with statement.hash and the email variant of the request. fetch stores clients for every response that has one and saves all the mapped estimates.